ChangeCartDispatcher and sibling callback classes implement the unclearly named interface mt.l_2 and cast to xs.k. This makes them hard to read and ties them to types the rest of the codebase is moving away from. They should use Kotlin's standard function and pair types, keeping the same behavior.

ChangeCartDispatcher implements mt.l_2 and routes its argument by kind. Kind 0 casts to LocationInfo for onLocationInfoReceived. Kind 1 casts to xs.k for onCartRequestResult. Any other kind casts to Throwable for onCartRequestError. The names l_2 and k say nothing about what they are. Judging by how they are used (a one-argument invoke, a two-value holder), they are probably Kotlin's Function1 and Pair, so I'll switch to the standard kotlin.jvm.functions.Function1 and kotlin.Pair. CartInfoDispatcher, OtpTimerObserver and the other callbacks are getting the same switch, and LotteryChangeCartFunction moves from callbacks.Function1 and kotlinresults.Pair2 to the same types, so the whole codebase agrees on one type set.

I'll only touch the imports, the implements clause and the kind-1 cast. The dispatch itself stays as it is. The signature of onCartRequestResult still needs a look to confirm it takes kotlin.Pair; otherwise this won't compile. A test should invoke each kind with a matching argument and check that kind 1 accepts a kotlin.Pair, and that a mismatched argument still throws ClassCastException.